In the playlist manager's load handling, the success branch checks `playlist != null` twice, one check nested directly inside the other. The inner check can never be false, so it adds only noise and an extra indent. The redundant check should go without changing behaviour, so the loaded and not-loaded broadcasts stay exactly as they are.

After a load finishes, the code enters the success path only when `playlist != null`. Inside that block it tests `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent. That intent carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the code calls `setCurrentPlaylist(playlist)` and sends the intent through `broadcaster`. Nothing between the two checks reassigns `playlist`, so the inner condition always holds. It is dead structure, and it makes a reader wonder whether a second branch was meant to be there.

I'll keep the outer check, because the `else` branch that sends `BROADCAST_PLAYLIST_NOT_LOADED` hangs off it. I'll drop the inner check and move its body out one level, keeping the same statements in the same order. The other playlist manager classes probably have the same doubled check and should get the same cleanup so they stay consistent. Behaviour does not change, so any existing test on the loaded and not-loaded broadcasts, including the extras and the current playlist, should still pass unchanged.